The cell views used by the side menu's adapter now live in a different package, some under new names, and the RecyclerView adapter callbacks now take non-null arguments. The menu adapter no longer builds against either change. It needs to compile against the reorganized cells and the updated adapter API, and the menu must look and behave exactly as it does today.

MenuAdapter imports ActionCell, CellFrame and ProfileView from ui.Cell. Those classes now live in ui.cells, and ActionCell is now called IconLabelView. I could rename every use in the adapter body. Importing IconLabelView under the alias ActionCell is smaller and leaves the view-building code untouched. The other adapters that are moving, such as OpenedBoxAdapter and SkinAdapter, alias their renamed cells the same way, so MenuAdapter stays consistent with them. CellFrame and ProfileView keep their names, so only their package changes.

The overrides declare parent as ViewGroup? and holder as ItemViewHolder?. Probably the updated support library marks these parameters non-null, so the nullable versions no longer match the superclass and fail to compile. Both need to become non-null types. The `if (holder != null)` guard in onBindViewHolder then always passes. It probably triggers a compiler warning, but it does no harm and I'm leaving it for now. Behaviour should not change. Viewtype 0 still builds a ProfileView. Null slots, such as index 10, still get an ActionCell with nothing bound to it. The other adapters need the same signature update, and that is happening alongside this. A test should check that each view type, including the profile row and empty action rows, is created and bound as before.